Several UI tests repeat the same steps to give a work 15 flowers. They tap the praise button, check that the flower chooser opens, pick "very good" and return the result. The student's path to the all-homework screen is copied the same way. When that flow changes, every copy has to be edited by hand. The tests should share one way of doing each of these steps.

In RecordShowActivityTest, the shared-work flower test does the whole flower sequence inline. It taps thumb_up_send_flower and waits for the next intent. It asserts that the intent targets SetFlowerActivity, starts the chooser, taps very_good and returns the result to the page. ExamPapersTest and CustomeHomeworkReviewActivityTest have the same six steps word for word, except that the page is named review. The student's login, "My homework", "全部作业" route is also repeated in AllTasksActivityTest, in CustomeHomeworkReviewActivityTest and inside HomeworkSeed.doFromHome.

HomeworkSeed already holds the shared navigation for homework tests, so I'm putting both helpers there and not on AppRun. The flower helper only takes the page activity, so it works for both a review and a shared work. It keeps the SetFlowerActivity class assertion, so each caller still checks that the chooser is the right screen. After this, the SetFlowerActivity import can go from the test classes, and the Intent import too where nothing else uses it. The behaviour each test asserts stays the same. The check that the flower count settles to "15" stays at the call site, because each test reads the count or the store in its own way.